The compliance evaluation step dialog misbehaves in a few edge cases. It fails when there is no top-level evaluation factor grid item during the checked-factor scan. Refreshing the form wipes a step name the user already typed whenever the stored step name is empty. The expert role radio keeps a stale label when it is disabled and deselected. The dialog should tolerate these states and show correct text.

Three things are wrong today. First, the tip-building path calls getCheckedEvaluationFactorList(topGridItem.getItems()) without guarding topGridItem, so a step with no top grid item throws. I'll pass null when topGridItem is null. The scan method presumably handles a null list, but I still need to check that it returns cleanly. Second, refreshEvaluationStepForm always overwrites stepNameText from evaluationStep.getStepName(). When the model has no name yet, that blanks whatever is in the field. I'll set the text only when StringUtils.isNotEmpty reports a name. stepMemoText keeps its current unconditional assignment. Third, in the branch that deselects expertRoleNameBtn, the label is never reset. I'll set its text to expertTypeName before setSelection(false), so it applies whether or not the button was just disabled.

I'm keeping each fix local rather than restructuring how the step is loaded. The null guard only has to cover the call site. A side effect of the name change: an empty name in the model no longer clears a populated field. That is intended, but it is worth confirming when switching between steps. Tests should cover a null topGridItem with no exception and hasNoCheckedFactor staying false. They should check that an empty step name keeps the existing text while a non-empty one replaces it. They should also check that the expert radio shows expertTypeName after it is deselected.